The asset details screen no longer builds against the current asset details model and gallery listener. Their accessor names and nullability differ from what the view model expects: the download URL may be null, and the history flags and details list are exposed differently. The screen should build again and behave as before, showing the gallery, details, history or no-permission message, and handling image clicks.

The view model currently reads `detailsList`, `isShowHistory` and `noPermissionForHistoryMessage` from the details object. It also maps each file record's `downloadUrl` straight into `galleryImageUrls`, and it overrides `onGalleryImageClick` with a non-null `url`. The model now exposes these as `getDetailsList()`, `IsShowHistory` and `NoPermissionForHistoryMessage`. `downloadUrl` is nullable, and the gallery listener passes a nullable URL, so the override has to take `String?` to match. I don't know why the names take that form. I just follow them.

For a null `downloadUrl`, I substitute an empty string instead of dropping the record. The comment says gallery positions follow `fileRecords` order, and `onGalleryImageClick` uses `getOrNull(position)` to find the record. Filtering out nulls would shift every later index and attach clicks to the wrong record. A null `fileRecords` still gives an empty list. The scanner fragment also needs to adapt: `position` and `tabTitle` become overridden properties, and the result list gets cast when it is assigned. Other callers of these models probably need a look too.

A test should check three things. The gallery list length should equal `fileRecords` size even when a URL is null. A click at a given position should return that same record. When `IsShowHistory` is false, the no-permission message should be shown.